When the community screen is recreated after a configuration change or process death, its tabbed inner list pages come back as brand-new instances. The restored pages the system already rebuilt are ignored, so state is lost or duplicated. The screen should reuse the restored inner pages.

Right now initData fills innerFragments with fresh CommunityInnerFragment.newInstance(type) objects whenever the list is empty, and that happens on every recreation. childFragmentManager, however, restores the old inner fragments on its own. The result is that the pager works against new instances while the restored ones linger. Their scroll position and loaded data are probably discarded, and the listReady lifecycle callback may observe the wrong objects.

My fix is to save each inner fragment in onSaveInstanceState using putFragment with an index-based key ("inner$i"). In initData I look each one up again with getFragment from savedInstanceState and only create a new instance when nothing is restored. I prefer putFragment/getFragment to finding fragments by tag because the pager adapter's tags are an implementation detail. One edge case is that putFragment throws if a fragment isn't attached to that manager, for example a page that was never added. So I only save a fragment when its fragmentManager is childFragmentManager. A test should rotate the screen and assert that innerFragments holds the same restored instances, with state preserved.